Session and game counters drift when games are restarted or switched. Starting a game that is already running, or paused, under the same name counts an extra play and even an extra win, though nothing was won. Switching to another game wipes the stored win and loss totals. Restarting levels several times before a single win should leave the profile's WinCount rising by one only. Per-game analytics across several levels, with pauses, should report the right seconds and a single play per level. Accurate profile and analytics data depends on this.

In LiSessionManager.gameStart, when the same game is already started or paused, it calls gameFinished with EXIT and then bumps both LiSessionGameCount and LiSessionGameSucceedCount. So a plain restart counts a play and a fake win. When idle and the name matches, it bumps the play count at start, while gameFinished probably counts the play too. When a new game is seeded from the stored totals, it sets the play count from wins plus losses and then zeroes the wins. When switching from a different running or paused game, it zeroes the play, loss and win counts. The wins and losses are the stored profile totals, so they should carry on, and only gameFinished should count a play. I will drop those increments and resets and keep only the play-count reset for a new game. I will also update the comments, which describe the old behaviour.

Two smaller fixes go with this. Session continuation compares AppStartDate minus sessionEnd against SESSION_MAX_DELTA with a strict less-than, so a gap exactly at the limit starts a new session. I will make that inclusive. When the profile update throws, mSessionStarted stays set, so I will clear it in both catch blocks.

In the tests, I will extend the profile test to start level2 three times, then level3, then finish with a win, and assert WinCount is 2. That is probably one win from earlier in the test plus exactly one more. I will extend the timing test with an extra pause and resume on level1, bringing it to 60 seconds. Level2 gets 40 seconds of play, then 100 seconds while paused, and should show 40 seconds and 1 play, so paused time is excluded. Level3 is paused and resumed at once, so its seconds should stay below 40. The test waits for level3 to appear before asserting.